When you add an email, website, app-store link or address row in the card editor, the input field doesn't act like a proper text field of that kind. The keyboard can come up wrong or with no class set, so typing emails and URLs is awkward. Each non-phone contact row should behave as a normal text field suited to its kind of data.

In EditCardFragment, each added contact row sets ceSocialEdit.inputType from the requisite kind. appstore, googleplay and web get TYPE_TEXT_VARIATION_URI, email gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, address gets TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and the fallback also gets the URI variation. Each of these is only a variation flag with no class bits. Android reads inputType as a class combined with a variation, and a variation alone leaves the class at zero, which amounts to TYPE_NULL. So the IME can't tell these are text fields, and their variation is lost.

The fix is to OR TYPE_CLASS_TEXT into every one of these branches, the else fallback included, and keep each existing variation. I'm leaving the phone branch before these as it is, since it is outside this problem. Setting the types in XML isn't an option because the kind is only known at runtime. For a test, I'll add an email row and assert its ceSocialEdit.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing the whole value, not one bit, pins down both the class and the variation.